The auth user preference repository is moving away from a dedicated FCM-token call to a general preference update that takes a request object. When a new messaging token arrives after onboarding, the service still needs to send it to the backend through that general update.

In the messaging service, a new FCM token is sent to the backend only when SessionUtils.isOnBoardingDone is true. It runs as a fire-and-forget coroutine on Dispatchers.IO, and the comment says its result is not awaited. Today it calls authUserPreferenceRepository.updateFcmToken(token). The repository's API is being reshaped around a single update method that takes an AuthUserPreferenceRequestDto, so this caller has to build that request with the token and pass it in. I'll also import the DTO here.

I could keep a thin updateFcmToken wrapper in the repository. Using the general update directly avoids keeping two paths to the same endpoint in sync. The onboarding check and the unawaited launch stay as they are. I still need to confirm that the DTO's first constructor argument is really the FCM token, and that its other fields default to values the backend reads as "unchanged" rather than clearing them. Any other callers of updateFcmToken need the same treatment. A test should check that onNewToken after onboarding calls update with a DTO carrying exactly that token, and makes no call before onboarding.